When a buyer submits an order from the confirm-order page, the order that gets created does not carry what the page showed. The buyer's note, the chosen delivery date and time slot, and the delivery bill choice are all lost. The created order should keep everything the page chose, so what the buyer saw is what gets ordered and delivered.

Today createOrder in the view model already receives the page's choices: address, note, gifts, delivery bill, payment type and method, sign mode, delivery time, cart type, virtual number, out-of-stock choice and coupon package. It drops all of them except the coupon and the payment type, because the request to api/order/create only holds couponId and paymentType. So the server creates the order with defaults, and a note like "请放门口，谢谢" or the selected delivery slot never reaches the order. I am widening the request to carry these values under the same names KMReqPreviewCalculate uses, so the preview and the order agree. The delivery fields come out of DeliveryTimeVo: date, time, product, reduce id and amount, and policy id. The address comes from the poi's poiAddressId. Both are null-guarded, because either object can be absent. I take cartItemIdList from previewOrderData when it exists. A slimmer constructor that only adds the note would leave the other choices still dropped, and the view model already has them all to hand. The server side of the create call, and however the item endpoint reports the order, probably needs a check against these names.

The test settles two items and feeds the comment page's result back through onActivityResult. It checks that the note is shown, taps submit, and waits for the next activity. It then fetches the newest order through api/order/item and asserts that it holds the remark, the page's selected delivery date, the time list containing the selected time, and deliveryBillType 1.